Created dates in the document list, and received-payment dates elsewhere, are read and written with a pattern that treats the fraction after the seconds as more seconds instead of milliseconds. Timestamps should be parsed and produced with real milliseconds so the displayed day is always right.

The document adapter passes getCreatedDate() to Utility.convertDateToFormat with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss". It then shows the result as "dd MMM yyyy". In a SimpleDateFormat-style pattern, lowercase "s" is seconds, so the three digits after the dot are read as a second value for the seconds field, not as milliseconds. A value like "...T10:00:00.000" happens to come out fine. But a fraction such as 999 would probably be treated as hundreds of seconds. If the parser is lenient, that can roll the minutes forward and, late in the day, push the shown date into the next day. The fix is uppercase "SSS", which is the milliseconds field.

The same wrong pattern appears in several places. ManageReceivePaymentAdapter, AttachPaymentAdapter and ReceivePaymentPopupAdapter format dates with it. ReceivePaymentPopupFragment uses it through convertMillisToDate, where it writes zero-padded seconds instead of real milliseconds into receivedDate. The DATE_YYYY_MM_DD_T_HH_MM_SS_SSS constant in KeyInterface has it too. All of these need the same correction so that what gets written matches what gets read. I keep the inline literals rather than moving them onto the constant, to keep the change small. Any comments that say "sss" means seconds need rewording. A test should check that "2020-01-05T10:00:00.000" and "2020-01-05T23:59:59.999" both display as "05 Jan 2020".